The main screen still reads the server's upgrade settings through the old user-info helper, which the app is moving away from, in favour of one place that stores the first-launch flag, server config and login. It should read the stored config from there and keep offering the upgrade prompt as it does now. Its teardown should also call a clearly named release method on the upgrade utility.

Today `MainActivity` calls `BaseUserInfoUtil.getInitData().getInitDataVo()` five times to decide whether to show `UpgradeDialog`. It shows the dialog when `getBackState()` is 1 and passes `getBackFace()`, `getForceState() == 0` as the cancelable flag, `getFace()` and `getFileKey()`. In `onDestroy` it unregisters from EventBus and then calls a cleanup method on `BGAUpgradeUtil` whose name is unclear. I am moving stored state into `AppDataManager`, so this screen reads `AppDataManager.getConfig().getInitDataVo()` with the same getters and the same condition. The other screens that read login data, such as `ArticleInfoActivity` and `LoginActivity`, change their imports the same way. `BGAUpgradeUtil` needs a `release(Activity)` method in place of the unclear one.

`getConfig()` never returns null. Before any config is saved it returns a fresh `ConfigResponse` whose `InitDataVo` is already built, so `backState` is 0 and no dialog appears on a first launch. I still need to check what happens when saved JSON has an explicit null `initDataVo`. Each call parses JSON from shared preferences, so a local variable would avoid five parses. I keep the one-for-one swap so the switch stays mechanical, and the cost is small. Tests should check three things. A saved config with `backState` 1 opens the dialog with the stored title, text and file key. Any other value, or no saved config, shows nothing. The cancelable flag still follows `forceState == 0`. The meaning of that flag against the config's own field comment still needs a look.